In the watch-videos screen, liking one video and then liking another does not raise the second video's count. The like state seems to carry over between videos. Each like tap on a video that is not yet liked should raise that video's own count by one, the same way the feeds should behave.

Today the like click in Watch_Videos_Adapter decides between like and unlike from FirstScreenActivity.likehua. That is a static flag shared by every row and by the feed adapters. After the first like it is true, so a tap on the next video takes the unlike branch and the count does not go up. Home_Adapter and Following_Adapter have the same fault. The fix is to branch on the row's own liked field instead of the static. Resetting likehua per row would still leak state between screens. likehua can stay as a record of whether the last tap liked its video, but nothing should read it to choose the branch.

In this test class I want a test that signs in one user and has another user upload two clips. It then opens the watch screen, and for each of rows 0 and 1 in turn it reads like_txt, clicks like_layout, idles the main looper, and asserts the count is one higher. The second row is the case that exposes the shared flag.